The loans-and-loan-apps query class is written against packages and methods with unclear single-letter names (k6, m6, a(), b(), c() and so on) instead of the Apollo runtime API that the project's other generated queries use. Because of this it does not line up with the Query and Operation interfaces, and callers cannot parse a response or build a request body through the usual Apollo calls. The class should implement the standard Apollo API, including the parse and composeRequestBody entry points. Its behaviour must stay as it is: the same query document, the same variable handling and the same response mapping.

Today the class imports Input, Operation, Query, ResponseField and ScalarTypeAdapters from k6, and the marshaller, reader, writer, minifier and body-composer types from m6. It overrides methods named a(), b(), c(), d(), e() and f(), and it calls writers and readers through single letters like writer.h, writer.b, reader.g and ResponseField.g.i. The newer query classes in the project import from com.apollographql.apollo.api and com.apollographql.apollo.api.internal and override operationId, queryDocument, wrapData, variables, name, responseFieldMapper, parse and composeRequestBody. This class does not match that contract, so it cannot sit next to them or be used through the same client paths.

The fix is mechanical but has to be exact. I point every import at the Apollo packages. I rename the overrides to their real names: a() becomes operationId, c() becomes queryDocument, e() becomes wrapData, f() becomes variables, b() becomes responseFieldMapper, and d() becomes the three-argument composeRequestBody. In the Variables object, b() becomes marshaller and c() becomes valueMap. The Data marshaller and all the nested ResponseFieldMarshaller and ResponseFieldMapper objects change to marshaller, marshal and map. The writer calls become writeBoolean, writeString, writeObject, writeList, listItemWriter.writeObject and writeFragment. The reader calls become readString, readObject, readList and readFragment. The field factories become forString, forObject, forList and forFragment, and the minifier call becomes QueryDocumentMinifier.minify. The default for display becomes Input.absent().

The class also lacks the parse overloads and the shorter composeRequestBody overloads that the interface expects. I follow the pattern of the sibling queries. The BufferedSource parse goes through SimpleOperationResponseParser, and the ByteString form wraps the bytes in a Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersist false and optimized true. That means importing SimpleOperationResponseParser, Buffer and BufferedSource. I keep the existing three-argument composeRequestBody, which forwards its flags unchanged. I prefer this to some wrapper or shared base class because the other queries implement the interface directly, and matching them keeps the generated classes uniform.

Behaviour must not move. The query string, the FIELDS arrays, the alias of unlinked_user_loan_apps to loanApps, the filters argument with its display variable, and the "created_at ASC" order all stay byte-for-byte. The comments already explain why this matters: the aliases define the response keys. The Input presence check stays the same, with display written and put into the map only when it is set, so an absent display leaves the server default of null in force. A null user still writes a null value, and null list items stay as null entries.

A few accessors still need a check against the library. The Input presence and value fields are read as display.b and display.a, while the sibling queries use defined and value. The Data reader still calls reader.i, and the list item readers call r0.a. I probably need to look at these against the API the project compiles with before I consider the class done.

A test should build the query with display absent and with display set, then compare composeRequestBody output and valueMap in each case. The display key should appear only when display is set. It should also parse a sample response through parse(ByteString) that has a null user in one case and loans lists containing null items in another, and confirm that loanApps is filled from the loanApps alias key rather than from unlinked_user_loan_apps. A round trip through Data's marshaller should then reproduce the same structure.